The settings screen gets its top bar title through a project-local wrapper instead of the standard Compose string-resource lookup. The title should resolve straight from Compose's own resource API so the screen depends less on the in-house utilities.

Right now `SettingsUi` builds the top bar by calling `ComposeUtils.stringResource(R.string.settings_title, composer)`. It passes that string to `SettingsComponents.TopBar` along with `onBack`, a null, the composer, and the changed mask `dirtyAfterDefaults << 3 & 0x70`. The wrapper looks like it only forwards to Compose's `stringResource`, so the extra hop adds nothing. I'll call `StringResources_androidKt.stringResource` directly, with the same resource id and the same composer, and add its import. That way the title lookup follows the platform's resource and configuration handling directly.

I'm leaving the TopBar arguments and the changed mask alone. The title stays in the first slot, and the comment's point about only onBack's slot shifting still holds. I still need to check whether `ComposeUtils` is used anywhere else in this file, since its import may become unused. I also need to check whether other callers of the wrapper are being moved over too. A test should check that the settings screen title still shows the `settings_title` text and that the back action still fires `onBack`.